AdLoadManager keeps several fields for the same ad slot (placement id, unit key, placement key, scene tag, page title, main-thread handler, tag), but setup fills only some of them. Code reading the others sees empty values. All of them should hold the slot's values once setup finishes.

Right now setup works out positionKey2 from textHolder, stores callback, adParams and tag, and builds an AdDispatcher from positionKey2. The other fields that the code's different parts use to name this placement are never filled here. They are placementId, unitKey, placementKey, sceneTag, pageTitle, mainHandler and placementTag. Any logic that reads them probably gets null instead of the key or handler it expects. I'll assign the key-like fields from positionKey2 and pageTitle from textHolder.getText(). mainHandler gets the handler passed in, and placementTag gets tag once tag is computed.

I could rewrite each reader to use positionKey2 or tag directly, but that touches many places. Filling the fields in one spot keeps every reader as it is. Order matters for placementTag: it has to be set after tag, so it doesn't pick up a stale or null value. Other code still needs a look to confirm nothing expects these fields to stay null. A test should check that after setup every one of these fields matches the key, text, handler and tag it was given.